The Gson annotation on the fields of OperationPostData in the handover2 bean package is imported under an unclear alias, c_2, so every field reads as @c_2("ct_packet_id") and so on. Readers cannot tell that these are JSON serialized names without looking at the import. The same alias turns up in several sibling beans. I want these classes to use the plain Gson annotation name so the JSON mapping is clear at a glance. The wire field names and the serialized output must stay exactly as they are.

Right now OperationPostData imports com.google.gson.annotations.SerializedName as c_2. Each constructor property, from ctPacketId to tempPrices, carries @c_2 with its snake_case key. The alias only renames the symbol, so Gson already sees the real SerializedName annotation. The problem is readability alone: c_2 says nothing, and anyone grepping for SerializedName misses these fields.

The simplest fix is to drop the alias from the import and write @SerializedName on each property. The JSON keys, nullability and null defaults stay as they are. I considered a typealias or a different short alias, but either would keep the indirection the task is asking me to remove, so the plain name is the right choice. I need to replace every use of c_2 in the file, because once the alias import is gone a leftover @c_2 will not compile. That check matters here with eight fields. The same alias appears in the OperationPostData classes under mainline, cyvevio, customertask and elreRa, and in Handover2SubTask, so I am changing those in the same pass to keep them consistent. Other beans probably use the alias too and still need a search.

No behavior changes, so a test should pin down serialization. Serializing an OperationPostData with only ctPacketId and ctTaskIds set should give exactly the ct_packet_id and ct_task_ids keys. A fully populated instance should round-trip through Gson unchanged. The build compiling cleanly confirms that no alias reference is left.